The generated Moshi adapters for the analytics models import JsonAdapter under short, opaque aliases (fh7, yt7). This makes the supertype and the field types hard to read and hard to search for. They should use the plain JsonAdapter name, with no change in behaviour, so the adapters are easier to read and maintain.

Right now SupplementaryStatsJsonAdapter imports com.squareup.moshi.JsonAdapter as fh7. It extends fh7<SupplementaryStats> and declares dateRangeAdapter, nullableSupplementaryStatDataAdapter and nullableAnalyticsErrorAdapter as fh7 of their types. The alias adds nothing, and anyone reading the file has to check the imports to learn what fh7 is. I'll drop the alias on the import and write JsonAdapter in the class header and the three field types. Only the name changes, so compiled behaviour stays the same. The options list and the moshi.adapter calls are untouched.

I could also rename the other aliases here (ai7, f5e, fy8, ki7). I'm leaving those alone so this sweep stays narrow, because the same JsonAdapter-only rename is going into sibling adapters that use fh7 or yt7. I still need to check that nothing else in this file refers to fh7, such as the constructor cache or a return type further down, or it won't compile. A compile plus the existing round-trip serialization tests for SupplementaryStats should be enough to show nothing changed.